The serializer resolver in BindingFactory takes the project's own reflection.TypeClass wrapper. Callers in the serialization module actually pass Kotlin class references, so the casts fail or need adapting. It should accept Kotlin's standard class reference type directly, so serializer lookup works with what callers already hold.

At present resolveType takes a TypeClass and a list of argument serializers. For kind 10 it null-checks the class as "clazz" and returns the parametrized serializer as is; other kinds wrap it as nullable, and a null serializer stays null. The invoke-style dispatcher casts its first argument to TypeClass in both the kind 10 branch and the default branch. If the arguments coming in are kotlin.reflect.KClass instances, probably from the serializers module's contextual or polymorphic lookup, that cast throws ClassCastException. I'd rather fix the parameter type than add a conversion layer, since resolveType only uses the class for the null check and to pass it along.

So I switch the import and the parameter to KClass and update both casts in the dispatcher. The per-kind logic stays the same. Other callers of resolveType or TypeClass elsewhere need a look and updating. A test should call the dispatcher with a real KClass and a list for kind 10 and for a default kind, and check the serializer comes back plain for kind 10 and nullable-wrapped otherwise, with null staying null.